Several names in the Application class say something other than what the code does, and that misleads anyone reading it. The image view for the `id_back` view in the float input dialog is called `inputButton`, yet clicking it only dismisses the dialog. The private method behind the PDF picker is called `pdfToPng`, though per its own comment it renders pages and OCRs them off the main thread. The parameter of `docx2String` is `doc2`, which is unclear. Rename these so each name matches its purpose, with no change in behaviour.

In the dialog built from `dialog_float_input`, the local variable for `R.id.id_back` is named `inputButton`, and its click listener only calls `mDialogInput.dismiss()`. The same method also holds `input` (the EditText) and `bt_input`, so the name `inputButton` invites confusion with the real input control. I'm renaming it `backButton` to match the view id and what it does. The PDF picker callback hands `pathList.get(0)` to a private `pdfToPng`. That method's comment says it renders pages and sends OCR requests in the background, with the result going through `languageMethod`. Producing PNGs is only a step inside it, so `ocrPdf` describes it better. In the public static `docx2String`, the parameter `doc2` is odd, and it sits next to a local called `doc` (the XWPFDocument), so I'm renaming it `docx` and updating the javadoc `@param` to match.

All three names are local or private except `docx2String`, and there only the parameter changes, not the method name or signature. Callers elsewhere in the project are therefore unaffected. For `pdfToPng`, I still need to search the class for any other callers or reflective uses beyond the picker callback, and update each one. Inside `docx2String`, the only use of the parameter is `getAbsolutePath()` when opening the `FileInputStream`, and that line has to follow the rename. I'll also check that no other local or field called `backButton`, `ocrPdf` or `docx` already exists in scope, because a collision would break the build or shadow something.

This is a pure rename, so there is no new behaviour to test. A clean compile, plus a quick manual check that the back icon still dismisses the dialog, picking a PDF still yields OCR text, and docx extraction still returns content, is enough to confirm nothing moved.